In HomePageManager, the local holding the cached gift app list has the generic name `localObject`. That name says nothing about what the value is, so the refresh check is hard to read. The variable should be named for its content, and behavior must stay exactly the same.

In HomePageManager, the cached gift list is read with `LocalCache.readObject` under the key "gift_App_list" and cast to ArrayList. The result goes into a variable called `localObject`. A `GiftAppListEngineTask` is queued when that list is null or empty, or when at least 24*60*60*1000L ms have passed since the "gift_last_request" time. That time falls back to now when nothing is stored. The generic name hides which of these conditions is about the cache, so I'm renaming it `cachedGiftApps`. Every file in this same cleanup follows the same pattern of giving placeholder locals meaningful names.

This is a pure rename, so I'm leaving the cast, the raw ArrayList type, the null and size checks, and the time comparison alone. Adding generics or restructuring the check would go beyond the rename. Both uses of the variable sit in the same condition, so both have to change together. No new test is needed. The existing refresh conditions should behave exactly as before, and a compile is enough to confirm that no reference was missed.